Several settings tests flip switches by calling the preference's change listener directly and then setting the checked state by hand. Nothing a user touches is involved, so a switch that does not respond to a tap, or a listener the framework never calls, would still pass. The notification, clipboard listener, weather action and hide-icon tests should work the switches the way a user does: by tapping their rows on the settings page, each tap toggling the current state. Then they check real behaviour and stay in step with the other tests that drive the app through its screens.

Today the private `change` helper looks up the preference on the page by key. It asks its `OnPreferenceChangeListener` whether to accept the value, and if so casts it to `TwoStatePreference` and calls `setChecked`, then idles the main looper. The test decides the new value, and the helper does the framework's job. It never checks that the row is on screen, that a tap reaches the preference, or that the listener is the one actually wired up on a tap. There is already a `click` helper that finds a row by key and fails with "no row" when it is missing. Going through it puts the real list and click path under test, so I am dropping `change` instead of fixing it.

A tap toggles, so each step has to follow the starting state. On the launch page `show_notification` is probably off, so the first click turns it on and notification 233 should appear, and the second turns it off and the notification should be gone. On the easter page the first click on `hide_icon` is expected to disable the `EntryActivity` component, so that switch probably starts checked, and the second click re-enables it. I will mark each click with a short comment saying which way it goes, since a bare `click` no longer shows the intended value. For `clip_listen` the click is an attempt to turn it on, and `isClipListen` must stay false when permissions are missing, so the listener's refusal now goes through the real path. For `enable_weather_action` the click turns it on, and the test expects `PickApplicationActivity` to be started for a result with the `pick` extra.

Nothing else should use `change`. The `Preference` and `TwoStatePreference` references probably leave with it, and the imports are worth a look. The assertions stay the same. What they should pin down is that a tap on each row has the same visible effect as before.